The device replacement tests repeat the same long stretches of steps in several places. The login from the replace entry is written out in two tests. So is opening the replace screen and picking the direct replace. So is scanning the old device and then the new one, and so is reading a label without its MAC and typing the MAC by hand. Each copy can drift from the others, and a change to the flow means editing every copy. I want each of these journeys written once and reused, so the tests read as their intent and stay in step. The behaviour they check must not change.

Right now DeviceReplaceTest spells out the same flows in full inside several test methods. scanningOldThenNewDeviceReplacesItOnTheController logs in with loginturn 6, admin and Changeme123, then waits for the next started activity. It builds DeviceReplaceActivity, clicks device_button_replace1 and builds ScannerActivity. It feeds a combined "SN:...;MAC:..." label for the old ESN, waits for zxing_scan_new to be shown, feeds the new label and reads the started intent. openReplaceScanner repeats the login and replace-screen part word for word. aRegistrationTheControllerRefusesLeavesTheScreenUsable repeats the old-then-new scan. Two other tests repeat the sequence for a label read without a MAC: handleDecode with false, click tv_input_edit, fill the latest dialog's input, click btn_connect, then btn_next_scan.

I want helpers that match the steps a reader thinks in, not one big helper. The first test has to assert between steps. It checks that login leads to DeviceReplaceActivity, then sets device_group_id in shared preferences before the replace screen opens, then checks that the scan intent targets ScannerActivity. So I split the flow into three helpers. logInFromReplaceEntry returns the login's next intent. pickDirectReplace takes that intent and returns the scanner intent. scanOldThenNew takes a built scanner and returns whatever activity it starts. openReplaceScanner then becomes the first two helpers plus building the scanner. The first test keeps its assertions and its preference write in the same order. I could have had openReplaceScanner take a callback for the preference write, but that hides the order of events and reads worse than small composable steps.

For the typed-MAC path I add scanWithTypedMac(scanner, esn, mac). It stops after clicking btn_next_scan and does not wait or read the intent, because its two callers go on differently. aMacTypedForTheOldDeviceIsPassedOnAsTheOldOne waits for zxing_scan_new and then reads the new label. The scan-3 test reads the started intent at once. Leaving the wait out of the helper keeps both callers correct.

A few details need care. The login lambda captures login, so it stays final inside the helper. scanOldThenNew takes a final scanner for the same reason. The helpers that use await throw Exception, and pickDirectReplace and scanWithTypedMac do not need to. I make pickDirectReplace, scanOldThenNew and scanWithTypedMac static because they touch only their arguments and static constants. logInFromReplaceEntry stays an instance method like openReplaceScanner, which is harmless. scanOldThenNew returns getNextStartedActivity as it is, which may be null. The first test already asserts assertNotNull, so I say in the javadoc that null means nothing was started. The refused-registration test passes openReplaceScanner() straight into scanOldThenNew. It never set a group, and that still holds because the preference write stays only in the first test.

No production code changes, and the imports stay the same. EditText, ShadowDialog, BarcodeScanResult and shadowOf are still used, now inside the helpers.

What has to hold is that every test asserts exactly what it did before, in the same order of side effects. The preference is written before DeviceReplaceActivity is built, the wait on zxing_scan_new stays between the two decodes, and each test still reads the started intent from the same activity. Running the class before and after should give identical results. Each helper's javadoc should state what it returns, so later tests can combine the helpers without reading their bodies.